The "activity or fragment is gone" flag that HTTP listeners read through isDestroyed() is named IsDean in many screens. The name is unclear and breaks Java field naming conventions. It should get one clear, conventional name everywhere, with no change in behaviour, so readers can see what it tracks.

In L_ContraceptActivity, the private boolean IsDean starts false. onDestroy sets it to true before calling super.onDestroy(). The anonymous listener's isDestroyed() returns it, which is probably how HttpUtils decides whether to deliver a response. The name says nothing about that role, and the capital first letter breaks field naming conventions. The same pattern is copied across many activities, fragments and at least one adapter, so this is a project-wide rename, not a local fix. The obvious name is isDestroyed, matching the method it backs. Inside the anonymous class, the bare field name still resolves to the outer field, so the method returning it is not self-recursive.

Each file has to be renamed consistently, including the comments that mention IsDean. Files where a listener reads the field but the declaration lives elsewhere, such as L_AboutMeGroupManager, also need a look. A field inherited from a shared base class would have to be renamed there in the same step. Ordering relative to super.onDestroy() stays as it is in every file, including L_PassLogin, which sets the flag after super. Nothing about behaviour changes. A check should confirm the project compiles and that isDestroyed() still returns false before onDestroy and true after it.